In MergeManager, the private helpers that forward application lifecycle events to the pre-authorization extension class (com.zennerel.extension.author.PreAuthorApplication) are named with "ProAuthor" rather than "PreAuthor". Their log messages repeat the wrong name. The spelling does not match the class they call or the CommonConfigs.isGetOaIdOnPreAuthor switch that picks that path. So anyone searching logs or code for "PreAuthor" misses these entries and helpers. Please make the helpers and their log output use the "PreAuthor" spelling. Runtime behavior should stay exactly as it is today.

Today MergeManager forwards four application lifecycle events to com.zennerel.extension.author.PreAuthorApplication: create, attachBaseContext, terminate and configuration changed. Each goes through a private helper named proxyProAuthorApplication…. The create and attachBaseContext helpers run only when CommonConfigs.isGetOaIdOnPreAuthor(context) is true. Otherwise the code logs "init OaId …" and calls MsaManager directly. Terminate and configuration-changed call their helpers unconditionally from onProxyApplicationTerminate and onProxyApplicationConfigurationChanged, before notifying channelProxyListener. Each helper loads the class by name through Class.forName inside a try block and logs its own name on entry.

The problem is only naming. Everything around these helpers says "PreAuthor": the config check and the target class. The helpers say "ProAuthor", and because every helper logs its own name, the typo also appears in runtime logs. Someone grepping for PreAuthor while checking whether the OAID-on-pre-author path ran would miss these lines. That is the practical cost I want to remove.

I'll rename the four methods to proxyPreAuthorApplicationCreate, proxyPreAuthorApplicationAttachBaseContext, proxyPreAuthorApplicationProxyTerminate and proxyPreAuthorApplicationProxyConfigurationChanged, and update the log string inside each one to match. I could fix only the log text and leave the method names alone. That would keep the mismatch in the source, where the next reader would copy it, and the log lines would no longer equal the method names. Renaming both keeps them in step, which matters because the log prefix is clearly meant to identify the method. I'm leaving the rest of each helper's body and the Class.forName target untouched. The class name was already spelled correctly, so the reflective lookup is unaffected.

The methods are private, so the only callers should be in this class: the four call sites in the create, attachBaseContext, terminate and configuration-changed handlers. All four need updating together, or the class won't compile. The compiler will catch any call site I miss, so no call site can silently keep the old name. I should still search the project for the old "ProAuthor" spelling in case anything refers to these names as strings, such as a reflective lookup, a ProGuard keep rule or a log filter. If something does, it needs the same fix. I expect none, since the methods are private, but I'll check.

Nothing about ordering or conditions changes. The isGetOaIdOnPreAuthor branches pick the same path as before. Terminate and configuration-changed still call the helper before channelProxyListener, and exceptions are still caught by the existing try blocks. When PreAuthorApplication isn't on the classpath, the helpers behave exactly as before.

A test for this is mostly a check that behavior is preserved. With isGetOaIdOnPreAuthor true, the create and attach paths should still reach PreAuthorApplication. With it false, they should go to MsaManager. The emitted log lines should now carry the "proxyPreAuthor…" prefix. Asserting the log text is the one new thing worth locking in, so the spelling doesn't drift back.